Text binding in these generated-style binding classes goes through several different helpers: a `BindingAdapters` class from various packages, and `BindingUtils.bindText`. Which helper is used varies from one class to another, and sometimes within a single class. Text should be set in one consistent way, through the standard data-binding text adapter, so the binding code is uniform and does not rely on scattered project-specific text helpers.

In `PickupLocationBinding`, the name text is set through `BindingUtils.bindText` when bit 8 of the dirty bits is set. The address, phone, distance and hours texts are set through `BindingAdapters.setText` from `common.ui.text.binding` when bit 2 or bit 8 is set. Other binding classes import `BindingAdapters` from different packages (`shared.binding.view.adapter`, `app.bindings`, `ext.ui.binding.adapters`, `binding.adapters`), so the same operation is spelled several ways. I am replacing each of these text calls with `TextViewBindingAdapter.setText` from androidx. I am not adding another project wrapper, because the framework adapter is what these bindings are meant to call. I keep the `BindingUtils` import, since other files still use it for non-text work such as images and colors. The dirty-bit conditions, the click listener and the `iconView` visibility stay exactly as they are.

Across the wider change, the non-text helpers that lived on those `BindingAdapters` classes (`pixelsToDimensionPixelSize`, `setFloat`) and the image loading on `ViewBindingAdapters` move to `BindingUtils`. I still need to check that `BindingUtils` provides them before anything compiles. A test should confirm that each text field shows its bound value after a rebind, including null values, and that the change-store label still appears.